The Unity-shared-activity test suite only checks the web proxy cache today. Nothing confirms that an SDK broadcast actually reaches Unity. A regression would go unnoticed if a broadcast were delivered twice, delivered under the wrong message name, or delivered with its nested data badly flattened. The completed-match broadcast is one example: it carries a map holding a number and a list that mixes a string and a map. We want coverage showing that such a broadcast reaches Unity exactly once, as an action-plus-data message, with the nested structure intact as JSON.

The existing test class starts the game with FuelTestSupport, idles, pauses, and checks that the web proxy cache contains "coreV1.js". I want a second test for the broadcast path. It pushes a broadcast through fuelresponder and observes what arrives at the UnityPlayer test double. The natural trigger is fuelresponder.sharedInstance().respond with the string form of fuelbroadcasttype.FSDK_BROADCAST_COMPETE_MATCH. Going through the responder exercises the same routing a real game event would take. Calling the Unity bridge directly would skip the part most likely to break.

For the payload I build a map with an integer score and a players list. The list holds a plain string and a nested map containing an id. I convert the map to a Bundle with fuelutil.sharedInstance().toBundle and put it under "match". That covers the awkward cases together: Bundle inside Bundle, a list inside a Bundle, and a map inside that list. Each has to come out as a proper JSONObject or JSONArray, not a stringified blob. I then use awaitSent("fuelSDKCompeteUICompletedMatch") and check the score, the first player's name, and the nested id.

Duplicate delivery is easy to miss, because awaitSent only shows that at least one message arrived. So I also scan UnityPlayer.SENT and count the entries whose message text, at index 2, contains the action name, then assert the count is exactly one. A substring match is loose, but the action name is distinctive enough here. The test finishes with pauseGame, as the existing one does. The new test needs imports for Bundle, the responder, fuelutil, fuelbroadcasttype, UnityPlayer, and the java.util collections.